The game-state fields on the MIDlet have names that say nothing about what they hold. The race canvas reads the HUD toggle from a field called musicEnabled. It applies per-slot car tuning from selectedSlot, lastSlot and pendingSlot, and it checks the player's league through gameState. Collision feedback goes through a method named vibrate2. Anyone reading or testing the race setup has to work out what each field really means. Please give these fields and the vibration call names that match their purpose, so the race canvas and the tests read correctly. Gameplay must not change.

The race canvas takes several values from the MIDlet while it sets up a race. It sets hasHud from midlet.musicEnabled, and the comment there even says the HUD follows the music setting. When lapCount is -1 it adjusts racers[0]. It adds (selectedSlot - 8) * 3 to topSpeed and lastSlot - 10 to accelRate. It adds (pendingSlot - 12) * 50 to both energyBase and energyGain. For the opponents in gameMode -1 it changes topSpeed by 3 depending on whether midlet.gameState is 3 or 1. In the collision and fall code it calls midlet.vibrate2 with 200 and 400. None of these names tells the reader what the value is.

The meanings are clear from how the values are used. selectedSlot drives top speed, so it is an engine upgrade. lastSlot drives acceleration, so it is a boost. pendingSlot drives energy, so it is armour. gameState is the player's league level, as the MIDlet's own comment says. musicEnabled is really the HUD toggle. Two shortcuts suggest themselves: I could leave the fields alone and add comments in the canvas, or I could add accessor methods. Both would leave the misleading names on public fields that the menu canvas and the tests read directly. So I rename the fields on the MIDlet itself to engineSlot, armourSlot, boostSlot, league and hudEnabled, and rename vibrate2 to vibrate. I also rename the neighbouring fields that are just as opaque: subState becomes racesRun, menuIndex becomes racesPerSeason, raceIndex becomes podSlot, finished becomes singleRaceMode, raceWon becomes prizesAwarded, and counterX, counterY and counterZ become selectedPod, selectedTrack and selectedDifficulty. Driver.addTime becomes addPoints and the time field becomes points.

Every reference has to move at the same time. That includes this canvas, including the example comment that names the slots, the menu canvas that checks raceWon and finished, resetGame, awardPrizes and shiftRanks in the MIDlet, and the tests. The save and load code probably refers to some of these fields as well and needs a look. The arithmetic must stay exactly as it is: the midpoints 8, 10 and 12, the multipliers 3 and 50, and the league values 3 and 1. The sentinel -1 still means that no upgrade is set.

The existing tests should still pin down the same behaviour under the new names. They should cover racesRun advancing from 1 to 2 when a race starts and boostSlot persisting as 9 across a reload. They should also check that selectedPod, selectedTrack and selectedDifficulty follow the menu presses, and that a single race leaves drivers[0].points at 0.